When the "archive" setting is on and a missed reminder is handled at startup, the reminder is deleted outright rather than kept in an archive. Users who turned archiving on lose their past reminders. With archiving enabled, handled reminders should be kept as archived, not deleted.

In StartupReminders, both paths that deal with missed reminders first call showMissedNotification. When settings.isArchive() is true, they then call this.database.removeReminder(reminder). In the first path, markReminderDone follows. So turning on archiving actually deletes the reminder, which is the opposite of what the setting promises. I want both branches to call archiveReminder on the database object so the reminder stays stored and is only flagged as archived. The rest of each branch stays as it is: markReminderDone in the first path, and the "mark as read" step after the if in the second.

I still need to check that archiveReminder exists on the database type and really keeps the row. Archived reminders should probably be left out of the active lists, such as TodoListFragment and the search, so I should look at those queries. A test should confirm three things: with archiving on, a missed reminder is still stored as archived after startup handling; with archiving off, the else path behaves as before; and a reminder that is already archived is not notified again.